In AtMeListActivity's link-span handling, the local variable named `testUrl` holds the anchor's title attribute. That attribute can override the href when it carries the group-portal prefix. The name reads like leftover debugging and hides its purpose. Rename it so the override logic is clear to readers, with behaviour unchanged.

When building spans for anchor elements, the code takes the element's href as the link target. It then reads the title attribute into `testUrl`. If that value is valid per StringUtil.checkStringIsValid and starts with the group-portal prefix, it replaces the href. The comment above already says this, but "test" suggests a throwaway or diagnostic value rather than the title-derived URL it really is. I'm renaming it to `titleUrl` so the name says where the value comes from. This fits the wider cleanup of vague local and parameter names elsewhere.

The variable is used only inside this block: the condition and the assignment to `url`. No other references need updating. The validity check, the prefix comparison and the LinkSpan construction stay exactly as they are. There is no behaviour to test beyond confirming that a title with the prefix still overrides href and that any other title leaves href in place.